The custom property list XML that StorableConfiguration serializes is turned into bytes using the platform's default charset. If the default charset differs between hosts, or is not UTF-8, non-ASCII property values get corrupted when read back. The bytes should always use one fixed encoding that matches what the parser assumes.

Right now the method builds the CustomPropertyList XML in a StringBuilder and returns sb.toString().getBytes(). That call uses the JVM's default charset. The comment beside it assumes the bytes are read back on the same platform, but that assumption fails in two ways. The stored bytes can move between nodes with different defaults. And the XML carries no encoding declaration, so an XML parser will probably treat the bytes as UTF-8 anyway. On a Latin-1 or Cp1252 default, any non-ASCII character is written in one encoding and parsed in another.

The fix is to encode explicitly as UTF-8 and correct the comment to match. I'm using Charset.forName("UTF-8") rather than StandardCharsets because it works on older Java targets too. The reading side probably needs a quick look to confirm it hands raw bytes to the parser rather than decoding with the default charset. A test should round-trip property values containing non-ASCII characters while the default charset is set to something other than UTF-8, and the values should come back unchanged.